The preview activity for GarveVik listings no longer builds against the libraries the app uses. It imports the status-bar helper from an old package. It drives the pull-to-refresh layout through single-letter method calls that are hard to read and no longer line up with that library's named API. It also loads images through an old request-builder shape. The activity needs to compile against the current refresh, image-loading and status-bar APIs, as the sibling list and collect screens are being moved over. Refresh, load-more, empty-state and image behaviour must stay exactly as they are.

Right now the activity sets up its refresh layout with calls like `d(60f)`, `a(1.8f)` and `e(0.6f)`. It registers both listeners through two `a(...)` calls and then drives state with `b()`, `g(true)`, `g()`, `a()`, `d(false)`, `e(false)` and `g(false)`. The names are unclear, and they stop working once the layout is used through its named methods. The same is true of `ImageRequest.Builder` with its `imageView`, `placeholderResId` and `load()`, and of the `modules.utils.helper.statusbar` import. The other activities in this set (the list activity, the collect list and the give-point detail) are moving to `setHeaderHeight`, `setOnRefreshListener`, `finishRefresh`, `ImageRequest.ImageRequestBuilder`, `target`/`placeholder`/`submit()` and `app.lib.util.statusbar.StatusBarUtils`. This screen has to follow or it won't compile.

The trap is that these single letters are overloaded by argument type, so each call has to be mapped on its signature and not on its letter. `d(float)` is the header height, but `d(boolean)` in the error paths finishes a load-more with a failure flag. `e(float)` is the trigger rate, while `e(boolean)` finishes a refresh as failed. `a(float)` is the max drag rate, `a(listener)` registers a listener, and `a()` finishes load-more. `g(boolean)` toggles load-more, whereas the bare `g()` after a first-page load resets the no-more-data state. The two `a(new ...Listener)` calls resolve to different methods by the listener type, so one becomes `setOnRefreshListener` and the other `setOnLoadMoreListener`. I'll cross-check this mapping against the list activity, which has the identical setup values 60, 1.8 and 0.6 and the same page-1 / page>1 flow and is being rewritten the same way.

I could leave the short calls alone and add a thin wrapper that exposes the old names. That would keep an unreadable API alive and diverge from every other screen being converted. Calling the library's named methods directly is clearer and matches the siblings. For the image loader I'll switch to `ImageRequestBuilder` and set `target`, `url` and `placeholder` before `build().submit()`. That is the same shape the give-point detail screen is moving to.

The branches need care so that no behaviour moves. On success with page 1, the order must stay as it is: clear the items, finish the refresh, enable load-more, add the list, notify, scroll to 0, then reset no-more-data. On later pages it finishes load-more before appending. On the empty-result path, page>1 decrements `page` and fails the load-more. Otherwise it fails the refresh and shows `emptyView`. Both then add a null sentinel to the list, notify, and disable load-more. The error observer keeps its page>1 split between failing load-more and failing refresh before `showMessage`. The two image loads, the product image with `ic_default_preview` and the owner avatar with `default_head_image`, keep their views and placeholders.

Elsewhere I still need to look at whether `PreviewRefreshListener` and `PreviewLoadMoreListener` implement the refresh library's named listener interfaces. If they are written against the old shapes, they probably need the same treatment. I also need to confirm that `StatusBarUtils` exists under `app.lib.util.statusbar` with the methods this activity calls. The field type of `refreshLayout` should be checked too; it is probably the SmartRefreshLayout the other screens import.

For tests, the build passing is the first bar. Beyond that, a UI or Robolectric test should pin a few things down. A first-page success should finish the refresh and leave load-more enabled. An empty first page should show `emptyView` and disable load-more. An empty later page should roll `page` back by one and disable load-more. An error should finish whichever operation was in flight. The header height and rates should read back as 60, 1.8 and 0.6. I'd also check that the image requests target the product image and owner avatar views with the expected placeholders.